Three defects in the playlist manager need fixing. When a saved playlist fails to load without throwing, the status stays LOADING indefinitely, so callers can't tell it failed. A cancelled expansion keeps running after reporting cancellation. And after a successful expansion, AudioService gets the unexpanded playlist rather than the expanded result. Each should report the correct status or data.

In the load path, after `loadTask.load` returns, only the case where the task is neither cancelled nor failed gets handled: it sets a fresh or STALE status based on age. The comment says that if the loader ends cancelled or failed without throwing, status stays LOADING and null is returned. For cancellation that is acceptable. For a failure it leaves observers waiting with no signal. I'll add an else branch that sets ERROR_LOADING when `isFailed()` is true, leave cancellation on LOADING, and update the comment to match. Exceptions such as FileNotFoundException keep going through their existing catch blocks.

In expansion, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts an error. It doesn't return, so execution probably continues past that if/else chain into the later result handling and could overwrite the cancelled status. Adding a return there stops that. It still dereferences `playlist.id` before the null check that follows; I'm keeping that as it is and will check whether playlist can be null at that point. In the success path, `AudioService.onPlaylistExpanded` gets `playlist`, the input, but `result` is what was actually expanded, so I'll pass `result`. Tests should cover three things: a non-throwing failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING and never reaches the expanded path, and the callback receives the expanded playlist.